The ReferralFragment (the "Invite Friends" screen) no longer compiles against the updated BaseFragment and view-model APIs. The left-menu state is now a property on the base class, and the view models now expose their LiveData directly instead of through get_ accessor methods. The screen needs to build and behave exactly as before: back icon, referral pages, QR code and error handling.

Today ReferralFragment overrides a getLeftMenuState() function returning LeftIconHandler.STATE.BACK. In observeData it subscribes through viewModel.get_referralResponseModel(), get_referralModel() and get_errorResponseInfo(). The sibling fragments (PastTripsFragment, TopUpWithVoucherFragment, BusinessCorporateDetailFragment) are moving to an overridden leftMenuState property with a getter, and to reading fields like _errorResponseInfo directly. So the base class and view models have probably already become Kotlin properties, and this fragment's old function-style calls no longer resolve.

I'll mirror that pattern. I'll override val leftMenuState with a getter returning STATE.BACK, and observe viewModel._referralResponseModel, _referralModel and _errorResponseInfo directly. I won't keep shim accessor functions in the view model, because the other fragments are already using the properties. The observer bodies stay untouched: the adapter is still attached only after referral data arrives, the QR code is still set only when it.data?.qrcode is non-null, and a null error still shows the connection dialog.

The setTitle override here already takes String?, so it needs no change. The rest of the project still needs checking for remaining get_ callers. A check should confirm the module compiles, the back icon appears, and the QR code and error dialogs still fire.